The history screen cannot build its queue action. It holds its two pieces of state under the wider MutableStateHolder type, and the action class only accepts the narrower X_2 type. The action should also be usable wherever the app's one-argument callback interface is expected, not only the D3.c_2 interface.

UiActionLambda is a one-argument action whose behaviour depends on kind. It fills lazy lists, adds a track to a playlist, or confirms a QR login. Right now it implements D3.c_2 and keeps its state typed as X_2 and its target as Object. The history screen passes MutableStateHolder values, so it would have to cast at every call site. I will switch the implemented interface to app.ui.callbacks.Action1, the callback type the callers now expect. I will also add an overload taking two MutableStateHolders and a PlayQueueAction that casts both states to X_2 and delegates to the existing constructor. That keeps one assignment path for state, extra and target.

I am casting instead of widening the fields because the invoke branches probably depend on X_2 members. The casts will throw ClassCastException if a holder is not actually an X_2, so I should check that the history screen's holders really are X_2. I also need to confirm every user of UiActionLambda accepts Action1 rather than D3.c_2. A test should check that the new constructor stores state and target exactly like the existing one.